The composable and callback classes in the app still implement function interfaces with unclear names (such as Es.gXA_2) and return a unit singleton with an unclear name (os.ox_2.h). The Kotlin standard types already cover this. LiveMatchDetailText should implement the standard two-argument Kotlin function interface and return kotlin.Unit, like the other classes being moved over. Keeping them consistent makes the code readable and interoperable.

LiveMatchDetailText is a two-variant singleton. PUSH_DISABLED shows the push-disabled error text and OTHER_MATCHES shows the other-matches heading. Its invoke takes two arguments and, in both branches, ends by returning os.ox_2.h. The class declares Es.gXA_2 as its interface. From the arity of invoke, that type is probably the two-parameter function type, and ox_2.h is probably the Unit instance. Related classes are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. Examples are ClearLoadingFlag to Function1, DialogButtonAction to Function3 and DeletePlayerDialogContent to Function4. So this class should implement Function2, matching its parameter count, and return kotlin.Unit.INSTANCE in both the push-disabled branch and the default branch.

I use fully qualified names here rather than adding imports, which keeps the edit small. The rendering logic and the variant dispatch stay as they are. Call sites that pass PUSH_DISABLED or OTHER_MATCHES where a Function2 is expected still need a look, because they may be typed against the old interface. A test should check that both variants' invoke returns kotlin.Unit.INSTANCE and that each instance is a Function2.